The area converter is out of step with the other unit converters. Its screen binding reads the picked units from the view model as `mSelectBean1` and `mSelectBean2`, typed as an area-only `Unit2` class. Speed already uses `leftUnit` and `rightUnit` typed as `converter.UnitItem`. Volume, time and weight are being brought onto that same shape. Area should use it too, so all converters share one unit type and one left/right naming. This matters because the duplicate unit model and mismatched names make shared converter code hard to write and easy to break.

The area binding does its work in `executeBindings`. When dirty bit 2, 32 or 64 is set, it reads `viewModel?.mSelectBean1` and registers that LiveData under local id 1. It then takes the value as a `Unit2?` and copies its name and symbol into the two text views. If the view model or the value is null, both texts become null. The second unit follows the same rule under local id 2 and bit 4. `onFieldChange` routes local ids 1 and 2 to helpers that cast the object to `MutableLiveData<Unit2>?` and set bit 2 or bit 4 when `fieldId` is 0.

The binding itself works. The trouble is that it is tied to an area-only vocabulary: the `model.Unit2` type and the `mSelectBean` names. Speed already exposes `leftUnit` and `rightUnit` of `converter.UnitItem`. Volume is moving off `model.UnitItem` and its `getLeftUnit()`/`getRightUnit()` functions onto the same properties. Time and weight are new converters built that way from the start. Area is the remaining outlier. The fix is to have the binding read `leftUnit` and `rightUnit` and carry `UnitItem` through the local value types, the helper signatures and the casts in `onFieldChange`. I also need to update the class doc and the dirty-bit doc so they name the new properties.

I could go further and move area onto the shared converter binding being written for speed, volume, time and weight. That binding describes itself as covering those four layouts and leaves area out, and the area class keeps its own finer dirty-bit scheme. So I keep this one's structure and change only what it reads. The local ids 1 and 2, the bits 2 and 4, and the masks 98 and 100 all stay as they are, so the rebind behaviour does not move. I leave the helper names `onChangeViewModelMSelectBean1` and `onChangeViewModelMSelectBean2` alone. They are private and renaming them adds noise, even though the names now read a little oddly.

On edge cases, the null handling has to keep working. With no view model, or with a LiveData that holds null, both texts should still be set to null rather than throwing. The casts in `onFieldChange` are unchecked because generics are erased. If `AreaVm` disagrees about the element type, nothing fails at the cast; it would surface later when the value is read as `UnitItem`. Because the binding reads `viewModel?.leftUnit` directly, a mismatch in the property's declared type should already fail at compile time, which is what I want.

Several other places have to follow. `AreaVm` has to expose `leftUnit` and `rightUnit` as `MutableLiveData<UnitItem>`, ideally under the same common view-model contract the other converters now share. `AreaFragment`, which probably writes the picked unit back after the picker closes, needs to use the new names and type. The area layout's binding expressions and anything still building `Unit2` values need a look. `Unit2` may become unused and could then go.

A test should bind a `FragmentAreaBindingImpl` to an area view model and check that the left name and symbol views show the starting left unit, and the right views the right unit. Posting a new `UnitItem` to `leftUnit` should mark bit 2 and, after a rebind, update only the left texts; `rightUnit` should do the same with bit 4. Setting a null view model should clear all four texts without a crash.